The service interval screens have no way to talk to the backend. Today they cannot load an interval along with its logged services, create or edit an interval on a component, or log or edit a service within an interval. The app's HTTP client has to support these operations so that maintenance schedules and service history save to the server and read back from it.

ApiClient already turns JSON-over-HTTP calls into model objects, for example getChildComponents, which builds a path with query and parses the array that request returns. CreateServiceIntervalActivity and its loader still go through getAppServices(), so they should move to getApiClient(). That means the client needs methods for these calls. I'm adding them in the existing style: getServiceInterval does a GET on service-intervals/{id} and wraps the object in ServiceInterval, which also parses the nested services. createServiceInterval POSTs to components/{componentId}/service-intervals. updateServiceInterval PUTs to service-intervals/{id}. createService POSTs under the interval and returns the created Service, so the caller gets its server id. updateService PUTs to service-intervals/{intervalId}/services/{id}.

The form classes do their own JSON serialization, and ServiceForm formats dates through ApiClient.formatDate, so the client just passes toJson() through and doesn't build bodies itself. The interval and service update calls return nothing. The callers probably reload afterward, but that needs a look. The ids are concatenated into paths without encoding, which is the same as the existing paths. Tests should pin the HTTP method and path for each call, the body the forms produce, and that services nested in an interval response are parsed into the returned ServiceInterval.